Several Robolectric tests for screens and dialogs each repeat the same dozen-line setup. It shows a NavHost with a plain "start" screen plus one route-table line, settles, navigates to a path and settles again. The copies differ only in the route line and the path, so they drift and clutter the tests. Each test should state only its route line and target path, and behave exactly as before.

Today WordDetailScreenTest, LeitnerDetailDialogTest, ResetCourseDialogTest, SupportDialogTest and SoundDialogContentTest each build the same scaffold. They call activity.setContent, keep a lateinit NavHostController from rememberNavController, and open NavHost(nav, "start") with composable("start") showing Text("start"). Then comes one line for the route under test (Helpers.screen or DialogRoutes.dialog, LambdaDispatcher kind 5). Each test then runs settle(), nav.navigate(path) and settle() again. The only parts that vary are that route line and the path. The route line also needs the controller itself, because ScreenContent and DialogContent take nav.

I'll put a helper next to settle and waitFor in the shared test utilities file. It takes the ComponentActivity, the path, and a NavGraphBuilder extension lambda that receives the NavHostController, and it returns the controller. Passing the controller as the lambda argument lets each call site write `it` where it used `nav` before. Taking a lambda rather than just a route string keeps the Helpers.screen and DialogRoutes.dialog calls, and their k0.c_2 keys, at the call sites. Returning nav matters because the word-detail test reads currentBackStackEntry afterwards. The Compose and navigation imports move into the shared file, and each test swaps them for the new import. Nothing gets a new test of its own. The existing tests keep their assertions, and they should pass unchanged, which shows the helper does the same settle, navigate, settle sequence.